The activity screens still cast every findViewById result by hand, for example (WebView) or (ImageView). These casts are noise that newer tooling flags as redundant. We want the view lookups cleaned up across the activities so the code reads cleanly, with the same behaviour as before.

In ProgramSelectionPR, onCreate looks up the WebView with an explicit (WebView) cast and the back button with an (ImageView) cast. The same pattern runs through the sibling ProgramSelection activities, DetailInfo and MainActivity. On a recent support library, findViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing and lint reports them. I'll drop the cast and let inference take the declared type, the local WebView or the ivBackButton field. I won't introduce view binding or a helper, because that would be a much larger change than this cleanup needs.

Nothing else about the logic changes. Inference still casts at runtime, so a mismatched layout id fails the same way it did before. I'll apply this to every file that has the pattern, including the second lookup inside DetailInfo's callback. No new test is needed. It's enough that the project compiles and each screen still shows its text and its back button finishes the activity.